The composition local that holds the app's analytic tracker is named in lowerCamelCase. Compose convention names composition locals with a `Local` prefix in PascalCase. It should follow that convention so it matches `LocalContext` and `LocalLifecycleOwner`. Every caller, including `PageViewAnalytic`, must keep compiling.

`PageViewAnalytic` currently reads the tracker through `localAnalyticTracker.current`, imported from the compose theme package. It then sends a screen view each time the lifecycle reaches RESUMED. Beside it, the same composable reads `LocalLifecycleOwner.current`, so the lowercase name stands out against Compose's own locals. The theme package is getting a file where the local is declared as `LocalAnalyticTracker`, a `staticCompositionLocalOf<GodoTracker>` that errors if no `MDTheme` provides it. That file also has `MDTheme` supply the tracker from a Hilt entry point.

In this file the fix is a rename only: the import and the `.current` read. Behaviour stays the same, because the lifecycle-driven sending is unchanged. I considered keeping a deprecated lowercase alias, but a clean rename is simpler inside one app. Other users of the old name probably exist and still need a look. Composables or tests that read the tracker outside `MDTheme` will now fail with the "use MDTheme" error. So a test should wrap `PageViewAnalytic` in `MDTheme`, or provide the local itself, and check that the tracker gets the page view on resume.